HallTicketAdapter currently plugs into the app's own Lifecycle interface, so Dagger Android code cannot use it where an injector is expected. It should be usable as a Dagger Android injector for any target object. Every copy of the adapter in the project should behave the same way.

Right now HallTicketAdapter implements the app's Lifecycle contract and imports it from the lifecycle package. The adapter's job is to hold the providers and factories wired from the application context, which is an injector's role. Callers that expect a Dagger AndroidInjector cannot take it. I'll make it implement AndroidInjector<Object> and swap the Lifecycle import for dagger.android.AndroidInjector. Using Object as the type argument lets it accept any target, not one concrete class. Narrowing the type would mean choosing a target the adapter doesn't clearly have.

The adapter must then provide inject(Object). I still need to check whether one exists or must be written. Any methods that only satisfied Lifecycle may become dead code, and callers that used the adapter as a Lifecycle need a look. The other HallTicketAdapter variants need the same switch so they stay consistent. The final-field constructor rules stay untouched. A test should confirm the adapter can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary object.